On P-521, a valid ECDSA signature made on the token sometimes fails to verify on the token. This happens when r or s is shorter than the curve order, because converting from ASN.1 drops leading zeros. Such signatures should verify, and a test should cover this.

On verify, ExternalHashSignature passes the r||s value straight to session.verify. For ECDSA, that value comes from SignatureUtil.ASN1toRS. With P-521, an r or s that happens to be shorter than the order comes out with fewer than 66 bytes per half. The token expects each half to be exactly the byte length of the order, so it rejects a signature that is actually valid. I plan to pad each half with leading zeros to the order length. I get the order from the key's curve parameters, parsed through the delegate provider's EC AlgorithmParameters. Non-EC keys, and values already long enough, pass through unchanged. An unknown curve becomes a SignatureException.

The test needs P-521 key generation on the token, so the test support gets a P-521 OID and an ecKeyPair overload that takes a curve. The test signs repeatedly, with a bound on the number of tries, until ASN1toRS yields fewer than 2 * 66 bytes. It asserts that it found such a case, and then asserts that the signature verifies on the token.